Several language tables in the locale map carry names that say nothing about their language: Spanish (Spain) is CallInfoStrings2, Latin American Spanish is CallerIdStrings, Finnish is CallInfoStrings, Dutch is CallStrings, Slovenian is CallScreenStrings and Filipino is AppStrings. This makes the map hard to read and translations easy to misplace. Each class should be named for the language it holds, with every locale still resolving to the same text.

In the static map inside LocalizedStrings, most keys point at a class named for its language, such as GermanStrings or FrenchStrings. Six entries do not. "es-rES" maps to CallInfoStrings2, "es-rLA" to CallerIdStrings, "fi" to CallInfoStrings, "nl" to CallStrings, "sl" to CallScreenStrings and "fil" to AppStrings. Those names look like feature names and give no hint of the language inside. CallInfoStrings and CallInfoStrings2 are especially easy to confuse, even though one is Finnish and the other is Spanish. I am renaming each class to match its language: SpanishSpainStrings, SpanishLatinAmericaStrings, FinnishStrings, DutchStrings, SlovenianStrings and FilipinoStrings. Doing it with a rename keeps the field assignments and comments in those classes as they are.

Each class file moves along with its rename, and its constructor name changes to match. In this map only the constructor call changes. The keys stay the same, including the "iw"/"in" note about how Android reports Hebrew and Indonesian. I still need to search the project for any other references to the old names, such as tests or reflection-style lookups, and update them. A test should look up each of the six keys and check that it returns the expected class, and that a string such as the Finnish cancel value "Peruuta" is unchanged.